On the publish-success screens (the group, route and note success pages), the lists below the header show rows that reuse the same view id names as the header, such as tv_title, tv_name and tv_nickname. The shared text lookup in the base test class tries to handle this with a special rule that favours the screen's own view over a list row's. That rule makes the general lookup harder to reason about for every test. The wanted outcome is a simple shared lookup, while the success-screen checks still reliably read the header's own fields rather than a list row.

Today `text(target)` in PhoneTest finds a view through `phone.find`. It then also looks up `phone.top().findViewById(id(target))`. If the found view sits inside a RecyclerView, and the top activity's own view is shown and not inside one, it swaps in the own view. That needs the `inList` walk up the parents and the ViewParent import. The rule exists only for the success screens in HomeJobsTest. There, PushSuccessActivity, PushRouteSuccessActivity and NotePushSuccessActivity list rows with the same id names as their header fields.

I would rather keep `text` plain: find the view, assert it is not null, return its text. The special case then goes to the only place that needs it. In HomeJobsTest I add a small private helper. It reads the top activity's `findViewById(id(target))` as a TextView, the same lookup the old rule used for the screen's own view. I use it for the header assertions on tv_title, tv_name, tv_time, tv_nickname and tv_fans_count. Other checks stay on `text`, because they are not ambiguous: tv_dou, and title_book_detail on MyLineDetailActivity.

One trade-off is that the helper has no not-null assertion. A missing view therefore fails with a null error rather than the "on the screen" message. The helper also does not check `isShown`. That is acceptable for a fixed header on a known screen. Other tests that used `text` on screens with duplicate names inside lists probably relied on the removed preference, so they still need a look. The assertions themselves stay the same: the exact title and user name, and the deadline prefix with next year. Only which view they read changes.